The user-centre commission test is flaky. After opening the commission screen and the operating-store withdraw screen, it waits only until the list has rows and then immediately checks the total and settlement amounts. Those figures arrive separately from the list, so they can still be empty when checked. The test should wait for both before asserting, so it passes reliably.

Right now the test builds SmMyCommissionActivity and polls with idleUntil until the recycler view apsm_myconmmission_recyclerview has at least one child. Then it asserts the row text and the total in apsm_myconmmission_money. The withdraw screen does the same: it waits on apsmMyRedBagRecyclerView and then reads apsmTheSettlementTv. The list and the total are probably two separate responses. A populated list does not mean the total TextView has been filled, so the "3.40" and "1.80" assertions race against the second answer.

I'll widen each wait condition so it also requires the TextView's text to be non-empty. I'll take a reference to each TextView once and reuse it in the assertion. Waiting for an exact value would turn a wrong amount into a timeout rather than a clear assertion failure, so non-empty is the better gate. That relies on the text starting out empty, which probably holds but is worth confirming in the layouts. The existing assertions stay as they are: exactly one commission row showing "+¥3.40", total "3.40", store row "+￥1.80", settlement "1.80". I'll note in a comment that the list and the total are two answers. No production code needs to change.